Callers convert between dp and px through two parallel sets of DisplayUtils helpers. One set is the older dp2px/px2dp/getDisplayMetrics family, and the other is dpToPx/pxToDp/getScreenMetrics. The share-result preview in PracticeResultShareActivity still uses the older dp2px call. Every call site should use the single float-based dpToPx form so the duplicate helpers can go away.

Right now the share preview works out its width as the display width from DeviceUtils.getDisplayMetrics minus DisplayUtils.dp2px(AppContext.context, 64), with the dp passed as an Int. That call is the only part that still uses the old naming. I am moving every caller onto the one dpToPx family. Its context overload takes a float dp and returns pixels, so I pass 64f instead of 64. The subtraction still needs an Int result so it can be assigned to imageWidth, which is declared Int. The context version of dpToPx probably returns Int, and I need to confirm that before relying on it.

The width still comes from DeviceUtils.getDisplayMetrics, not DisplayUtils, so nothing about screen metrics changes in this file. The multiply-before-divide height calculation after it also stays the same. A quick test should check that the preview width still equals the screen width minus 64dp, for example 888px on a 1080px screen at density 3, and that the height scales the same way it does now.